The shared tab-and-search base fragment no longer builds against the layouts it includes. Its title bar and search box are reached through binding names (ivBack, tvTitle, extraView, searchEdit) that probably no longer match the views in those included layouts. Every screen built on this base class depends on it, so it needs to compile again and keep its current behaviour: back button, title, right-hand view only when tabs scroll, and search from the keyboard or by clearing the box.

The fragment wires its included title bar and search box through the generated binding. The back view calls activity?.onBackPressed(), the title text comes from getTitle2(), and an extra right-side view is VISIBLE when isScrollable() is true and GONE otherwise. The search field runs onSearch with the trimmed text on IME_ACTION_SEARCH, returns true for every editor action, and a TextWatcher reruns the search with "" when the box is cleared. The trouble is the names. The views in the included layouts are probably called back, titleTextView, imageRight and searchView now. The generated binding properties follow those ids, so the old references stop resolving. Other screens are being moved to new binding names too. One of them goes the opposite way, from searchView to searchEdit, so I won't assume every search include uses the same ids. I'll confirm which layout fragment_base_tab_and_search actually includes.

I could rename the ids back in the layouts. But those layouts are shared, and other screens are already being updated to the new names. So I'll change only the references here. The logic stays as it is: the visibility rule, the return value that consumes every action, and the trimming. After this I'll look for any subclass that touches includeTitleBar or includeSearch by the old names. A test should check that the fragment compiles and inflates, that back triggers onBackPressed, that the title matches getTitle2(), that imageRight follows isScrollable(), and that the search action calls onSearch with trimmed text.